Reading portrait config rule conditions creates a new Gson parser every time readConditions runs in PortraitConfigApplicationService. That is wasteful when many configs are loaded in one query. The parser should be created once and reused, and parsing results should stay the same.

Right now readConditions constructs a fresh Gson on every call and then parses the "ruleconditions_tag" string into a Map. It falls back to an empty map when the result is null. When a business scenario has many enabled configs, that means one throwaway Gson per row for no benefit. Gson instances are thread-safe and hold no per-call state, so one class-level instance can serve every call. I'll make it a private static final constant beside the existing entity-name constants.

The parse call is the same, and the unchecked cast and the null-to-emptyMap fallback stay as they are, so output and edge cases do not change. A blank or null field still gives an empty map. A test should pin that valid JSON still gives the same key-to-list map and that a null field still gives an empty map, across repeated calls. Other callers that build their own Gson may deserve the same treatment; that still needs a look.